In the transaction list, a row that is not a successful top-up sometimes shows the plan icon. This happens after scrolling, when the row reuses a view from an earlier Success row. Only Success rows should show the plan icon, whatever row was recycled before.

In TransactionAdapter, the row binding sets holder.planIcon to VISIBLE in the Success branch of the status checks. No branch ever hides it again. Rows are recycled, so a view first bound to a Success item keeps its visible icon when it is rebound to a PENDING item or any other status. That is the stray icon. The existing comment inside the Success branch already names this gap. Another known quirk is that an unmatched status keeps the old text colour, but that is not what I'm fixing here.

I could add a GONE call to every non-Success branch. Instead I reset the icon to GONE once, before the if/else chain, and let the Success branch turn it back on. That covers PENDING, unmatched statuses and any branch added later, and it is a single statement. I'll also update the comment. A null status still throws NullPointerException, now after the reset, and I'm leaving that as it is. A test should bind a Success item, then rebind the same holder to a PENDING item, and check that planIcon is GONE. It should also check that a fresh Success bind leaves the icon VISIBLE.